Many screens turn a picked gallery image into a file path by querying the MediaStore DATA column directly. Each screen carries its own copy of that lookup, and the copies have started to drift. Every picker screen, including document editing, should resolve the picked image the same way.

In DocEditInfoActivity's gallery result branch, I take the Uri from data.getData(), query the content resolver for MediaStore.Images.Media.DATA, and read the first row if the column index is not negative. If the cursor is null, the result is empty, or the column is missing, picturePath stays null and the code breaks out. Almost the same block sits in the task, project, schedule, CRM, meeting and module-link screens. DealInfoFilesActivity already differs, because it wraps the read in try/finally. One shared FileUtils.getPickedFilePath(context, uri) gives a single place to handle providers that don't expose DATA. That beats patching each copy again.

The helper has to keep the current null contract so the existing "picturePath == null → break" guard still holds. Here I call it with the activity as the context, and the Cursor import goes. The MediaStore import probably goes too, but I still need to check whether it is used anywhere else in this file. Tests should cover a normal media Uri, a null cursor, an empty cursor and a missing column. The last three should all give null.